The document-picker tests repeat themselves. One test sends a document to a group, picks it again from the group's documents and checks the bytes that arrive. A second test does the same setup again and checks that a document older than the messages a new start loads is still found. Each builds its own users, group, chat and file, so the suite runs slower and any change has to be made twice. I want one test that pins both behaviours. It should also check the bytes of the re-sent document in the new-start case, which today only has its name checked.

Right now the class has two tests with the same opening. aChosenDocumentIsSentToTheGroup sets up a friend queue and a login, creates a group, opens ChatActivity, writes "minutes.txt" with "meeting at nine", and sends it through the chat's function menu. It then opens ChooseDocumentActivity for the group, waits for one row, selects it, confirms the dialog and hands the result back to the chat. Finally it checks the file name and reads the link from the server to compare the text. aDocumentSentBeforeTheLoadedMessagesIsSentAfterANewStart repeats that setup with other phone numbers and "agenda.txt". It then sends twenty text lines, waits for all twenty to reach the friend's queue, and clears it. After that it runs the steps that put the thread into the state of a new start, picks the document again, and checks only that "agenda.txt" arrives.

The second test's scenario includes the first one. Sending a document and picking it again happens in both, and the only difference is the twenty messages and the new start in between. A single test that does the harder version covers both behaviours. Two setups cost time, since each starts activities and talks to the backend, and they are two places to keep in line with each other. The weaker assertion in the second test is also a real gap: a name-only check would pass if the re-sent message pointed at the wrong stored file or at an empty one.

My plan is to keep the first test's name and setup, with "minutes.txt" and "meeting at nine". Right after the first send is confirmed, I put in the second test's steps, from the loop of twenty sendMessageText calls through the new-start steps and the picker flow. The ending then uses the first test's stronger check: the file name must be "minutes.txt", and the bytes fetched from Server.start() plus the packet's link must read "meeting at nine". The first test's own direct picker block, the one that waits for list.getChildCount() == 1 on the live chat, goes away. Picking the document after a new start is the stricter case and already includes it. The second test's method, and its group-creation and "agenda.txt" setup, go away too. The doc comment on the kept test gets a clause about the document being older than the messages a new start loads.

One detail to check: the second test's middle steps refer to its own local variables, such as chat, group, app and anna. Those names are the same in the first test, so the moved lines should compile unchanged. I still need to confirm that nothing in that middle section uses a value only the removed setup defined. I also need to check that the phone numbers the first test logs in with do not clash with state that other tests leave behind, because the second test's numbers stop being used.

The anna.clear() after the twenty lines matters. Without it, the waitFor(() -> !anna.isEmpty()) at the end could return a text line instead of the re-sent document. The first send's packet is already taken with poll before the loop starts, so the queue holds exactly twenty when the wait for anna.size() == 20 ends.

The merged test should pin down three things. The first send arrives under the right name. After enough newer messages and a new start, the picker still finds the older document. Sending it again delivers a packet whose link serves the original bytes.